The list screens start a first-page reload through a mix of differently named helpers. On this search results screen that is refreshData; elsewhere it is autoRefresh, startRefresh or bindRefreshLayout. Initial loads, searches and filter changes should all reload through the same path that pull-to-refresh uses, so every list screen behaves the same.

On this search screen, four places start a fresh search. They are the first run in initData with the prefilled keyword and barcode, the IME search action, clearing the input text, and a tap on tv_search. Each one calls showWaitDialog and then refreshData(refreshLayout). The sibling screens do the same job under other names. The search-order screen and the message list use refreshData, the drug storehouse fragments use autoRefresh, others use startRefresh or bindRefreshLayout. Those names probably map to the same "reload from the first page" behaviour on the base class. Keeping several names for one action invites drift in how paging is reset. I want every call site to go through onRefresh(refreshLayout), the pull-to-refresh callback, so that a typed search and a pull gesture take the same path.

I could keep refreshData as a thin alias, but that only keeps the duplicate names alive. Here I only swap the call. The keyboard hiding, the clear-button visibility and showWaitDialog stay as they are. The other list screens need the same swap. In some of them the failure handling also moves to onLoadMoreFail and stopRefreshOrLoading. A test should check that each search trigger reloads page one, replacing the list rather than appending to it, and that the wait dialog closes afterwards.